When a sheet is created through createSheet, its NorsavioSheet.create script can run after scripts that callers issue later. The sheet then receives follow-up commands before it exists. Sheet creation should reach the web view in call order, before anything the caller sends afterwards.

Right now createSheet starts a new Thread for each valid request, which means index 0 or 1 with a non-empty name. That thread Base64-encodes non-empty data, keeps an empty value as '', and then calls runScript with NorsavioSheet.create. The caller returns at once. Any runScript it makes next, on its own thread, races the background one. For large data the encoding takes time, so the create script often loses and runs after the commands that depend on it. Two createSheet calls close together can also swap order.

The fix I want is to do the encoding and the runScript call synchronously on the caller's thread. I'll keep the Runnable body as it is and call run() directly instead of handing it to a Thread. That keeps the change small and leaves the escaping, the index and name guard, and the empty-data case alone. Another option would be a single-thread executor. That preserves order only if every other runScript caller goes through the same executor, and that is more than this needs.

The cost is that a big encode now blocks the caller. I still need to check which thread callers use and whether runScript is fine being called from there. A test should call createSheet and then another script, and assert that the create script is queued first.